Nothing checks that the subtitle settings screen keeps the text colour a user picks, or that its reset button restores the default. Users expect a chosen colour such as red to be saved and reset to bring back white. A regression here would go unnoticed.

The subtitle screen, MBSettingSubtitleActivity, probably writes the chosen text colour into the "SettingSubtitlle" shared preferences under the key "text", stored as the localized colour name. The reset button, mb_setting_subtitle_reset_button, should set that value back to the White string. Nothing in this test class covers either behaviour. The preference file name looks misspelled. Since the activity presumably reads the same name, the test has to use that exact spelling and not a corrected one.

I drive the screen the way a user does. I open the Text menu through onSettingMenuItemSelected with the Text position and click the item at index 2 in the latest dialog's list, which I take to be Red. The write may happen asynchronously, so I wait with TestApi.awaitUntil until the stored value equals the Red string. Then I press reset and assert that the value equals the White string. Comparing against the string resources keeps the test working in any locale. No production code changes.